The speedometer screen's code is hard to follow because its names mislead. The public field firstLocation actually holds the previous fix, not the trip's first fix, and only a comment warns about this. The comment in onViewCreated says "both back buttons" share the click listener, but one of them is really the start button. The local names in createBinding and onClick (inflate, string, appCompatButton, speedoMeterNeedle, dialarSpeedometer) and a needless cast and temporary add noise. I want clear, accurate naming throughout, with the speedometer behaving exactly as it does today.

Today onLocationReceived keeps a field named firstLocation. When a fix arrives while running, it seeds that field if it is null. It measures from it to lastLocation and adds the distance in km to totalDistance. At the end it overwrites firstLocation with lastLocation. So after the first call the field always holds the previous fix, and the Javadoc has to say so. The name is the root problem. Anyone reading the distance code would assume it re-measures from the trip start, when it actually adds one segment per call. I'll rename the field to previousLocation and update every use in the stop branch, the null seed, the "from" local and the final hand-off. The Javadoc then only needs to say when the name holds.

The field is public, so before renaming it I need to search the project for other readers. SpeedometerTask gets the fragment passed in and is the most likely candidate. If something outside this class touches firstLocation, it has to move to the new name at the same time. I expect nothing does, but that still needs a look.

In onViewCreated, the comment about "both back buttons" is wrong. getBinding().backButton is the button that onClick treats as R.id.startSpeedometer, and createBinding builds it from that id. The binding field name itself lives elsewhere, so I'll leave it alone and fix the comment to say the start button and the back button share the listener. The cast of adLoading.backButton to AppCompatButton exists only to call setOnClickListener, which any View has. I'll drop the cast, assuming the binding field's declared type is a View subtype. The compiler will confirm that.

The rest is local renaming that cannot change behaviour. In onClick, the Timer local is declared in the start-button branch and then copied into this.timer, so I'll assign the new Timer directly. The local "string" becomes stopLabel. In createBinding, inflate becomes rootView, dialarSpeedometer becomes speedometerDial, speedoMeterNeedle becomes speedometerNeedle, and appCompatButton becomes startButton. The resource ids stay as they are, odd spellings included, such as SpedometerDialar and speedometerNedle. Renaming those would touch layouts and is out of scope.

I have to keep a few edge cases exactly as they are. The id variable still tracks the last id looked up, so the NullPointerException message still names the missing view, and both throw sites must use rootView's resources. On the first running fix, both ends of distanceTo are the same location, so 0 km is added. When isRunning is false, the previous fix is cleared and currentSpeed reset to 0.0, so a restart measures from its own first fix. The speed conversion by 18/5 stays untouched. In onClick, a fresh Timer and a fresh SpeedometerTask must still be created on every start, because neither can be rescheduled.

A test should pin down the location logic under the new name. Feed two fixes while running and check that totalDistance grows by one segment per call, and by nothing on the first call. Stopping should null previousLocation and zero currentSpeed. After a restart, measuring should begin from the new first fix. A binding test should check that a layout missing a required view produces a message with that view's resource name. It should also check that clicking the start button toggles between the start and stop label and recreates the timer each time.